The guide's event syncing works with a date type whose name and single-letter methods are unclear: shifting a day, zeroing the time and reading epoch millis are all opaque calls. The rest of the guide, including the per-channel guide screen, already uses Joda's DateTime. The event syncer and the per-day sync task should use that same date type, so the code reads plainly and the types match across the guide. Syncing must behave exactly as it does now: the same days, the same start-of-day checks and the same seven-day pruning.

Today `syncDay` builds the target day with `new b_2(System.currentTimeMillis()).a(dayOffset)`. `isSyncDueForDay` zeroes the time with `d(0).e(0).f(0)` and reads millis with `c()`. The pruning cutoff is `b(7)` followed by `c()`. From how they are used, `a` and `b` add and subtract days, `d`/`e`/`f` set hour, minute and second, and `c` returns epoch millis. I swap each for its Joda equivalent: `plusDays`, `minusDays`, `withHourOfDay(0).withMinuteOfHour(0).withSecondOfMinute(0)` and `getMillis()`. Keeping the exact call shapes matters more than tidying. I could use `withTimeAtStartOfDay()`, but that also clears milliseconds and handles DST midnights differently. So I stay with the explicit hour/minute/second chain that the other guide code already uses.

The type reaches past this class. `EventSyncTask` holds and takes the day in its constructor, so its field, constructor and its own begin/end-of-day math move to `DateTime` at the same time. `EpgUtils.formatCompactDate(day)` now gets a `DateTime`, so its signature and any other callers of it still need a look. The imports change in both files.

On edge cases: the zeroed `beginTime` still carries the current millisecond. That is harmless because the value is divided by 1000 into seconds, as it is now. Both types build from millis in the device's default zone, and I am keeping that behaviour rather than adding an explicit zone. A test should check three things. `formatCompactDate` should give the same keys as now for offsets -1, 0 and 1. `isSyncDueForDay` should treat a sync stamped one second before local midnight as stale. The delete cutoff should equal now minus seven days, in seconds.